The country selection dialog crashes when the user confirms a valid country but no listener has been attached to the dialog, for example when it is shown without one or recreated by the system. Confirming a country should never crash the app. When no listener is present, the dialog should simply record the confirmation and carry on.

In the confirm handler of CountrySelectDialogFragment, the selection is checked against CountryDefines in two branches. One branch looks up selectedTowLetterCountryCode in the two-letter key map. The other looks up selectedIntCountryCode in the int key map. When the country is found, the handler sets isConfirmed to true and calls listener.onConfirm without checking listener first. If the fragment was created or restored without a listener, which is probably common after the system recreates it since listeners are usually not kept in arguments, that call throws a NullPointerException.

The smallest fix is to guard only the listener call in both branches. isConfirmed should still be set, and the early return in the two-letter branch should stay, so the rest of the dialog's logic behaves as before. I'm not adding a no-op default listener, because other code may compare listener against null. A test should confirm a valid country with a null listener in each branch and expect no crash and isConfirmed set. It should also check that a set listener still gets onConfirm exactly once.